In the car-selection dialog, the tapped car is saved to preferences before the server confirms it. When the server answers with anything other than "操作成功", or the request fails, the rejected car still ends up stored as the current one. The dialog also stays open but ignores every later tap, so the user cannot try another car without closing it. The stored car should change only after the server confirms the choice, and after a rejection or a network failure the user should be able to pick again.

Right now `onItemClick` checks `enableContinue`, calls `modifySharedPreferenceValue` with the tapped `CarInfo`, sends `chooseCar(carId)`, and sets the flag to false. Nothing ever sets the flag back to true. In the success branch, where msg equals "操作成功", the code handles navigation, calls `callBack.onSelected()` and dismisses the dialog. In the else branch it only shows a toast. `onFailure` only calls super. So the preferences are written too early, and the flag guards against more than just duplicate taps: after one tap it shuts the dialog off for good.

I still want the flag to block double taps while a request is in flight, so I keep it. The tapped car gets held in a `selectedCar` field, and `modifySharedPreferenceValue(selectedCar)` moves into the success branch. Capturing the car at tap time is better than looking it up by position later, because the response handler has no position. A field is enough, since the flag allows only one request at a time. Then I set `enableContinue = true` in both the else branch and `onFailure`, which makes the dialog usable again. One open question is whether the success path needs the flag reset. It dismisses the dialog, so probably not.

Tests should check three things. Preferences stay unchanged after a non-success message or a failure. A second tap works after either of those. A second tap while a request is pending is ignored. Exceptions thrown inside the response parsing may still leave the flag false, and that needs a look.